The goods-specs presenter does not build against the project's networking and utility code. It imports ApiClient and AppUtils from packages where they do not live. It subscribes on a scheduler that RxJava does not provide. It calls ApiService methods under names the service does not declare. As a result, loading specs, loading goods details and adding an item to the cart cannot run at all. I want the presenter wired to the real client, utilities and endpoint names so it compiles and these three flows reach the backend again.

Today each of the three request methods shows loading when the view is attached. It then calls ApiClient.create(ApiService.class), applies AppUtils.applySchedulers(), subscribes on Schedulers.b_3 and observes on the main thread, with a doFinally after observeOn. The ApiService import already comes from net.ellazo, but ApiClient is imported from app and AppUtils from common.util. What b_3 is meant to be is unclear. It is not a standard Schedulers factory, so it cannot resolve. The endpoint calls are getProductSpecs(commodityType, id), getSeckillGoodsSpecs(id) and addToCart(params), and those names probably do not match what ApiService declares.

I will point the imports at net.ellazo.ApiClient and app.util.AppUtils. I will use Schedulers.io(), which is the normal choice for network calls, and I will keep the rest of each chain, including doFinally and the observers, exactly as it is. The calls become getSeckillGoodsDetails(commodityType, id), getGoodsDetailsSpecs(id) and GoodsAddGoodsCarInfo(params). I keep the existing argument lists rather than reshaping the calls. The first mapping needs care because its name reads as a seckill details call standing in for a specs call. I still need to check that its return type fits the observer already attached to that chain, and that getGoodsDetailsSpecs produces what the second observer expects, probably a GoodsDetailsSpecsModel.

The same import, scheduler and rename fixes apply across the other presenters, for example getSaleRecordList, getFreeGoodsDetails, canGetPrize and submitLimitOrder. Their doc comments have to name the new methods. The home presenter also moves to UserInfoStore.Holder.INSTANCE. A test should mock ApiService and check two things. First, each presenter method calls the intended endpoint with its arguments unchanged. Second, showLoading happens only when a view is attached, and the finishing callback runs on the main thread after both success and error.